The in-game APK updater misbehaves in three ways. When a download fails, the update offer can appear again, but pressing "更新" a second time does not download anything. When the complete current server version is already downloaded, the game offers to download it again instead of offering to install it. And "重试" on the "当前网络不可用" dialog does not restart the update check from the start. Players should be able to retry after a failure and install a download that is already present.

Today the download runs on a single `Thread` created once as a field, and `downLoadApk()` simply calls `thread.start()`. A Java thread cannot be started twice. So after a failed download ends with the "当前网络异常" tip, a second tap on the update button throws `IllegalThreadStateException` and nothing is fetched. I will move the body into a `final Runnable downloadTask`. Then `downLoadApk()` builds a new `Thread` from it only when the current one is not alive. A download already in progress is not doubled, and a finished one can be run again. I keep `thread` as a field because the test harness joins it by reflection, so the reassignment must stay in that field.

In the check that looks at the file under `/Legend/`, the condition that decides whether to show "当前游戏检测到新的版本" negates `checkVersionString(packageInfo.versionName, serverVersion)`. `checkVersionString` probably returns true when the server version is newer than the file's version. If so, the negation is backwards: a file that matches the server version is downloaded again, and an outdated file is offered for install. I will drop the negation. The missing-file and wrong-package cases still lead to the download offer.

The "重试" handler on the no-network dialog calls `CheckApkVersionInfo()` directly. I will point it at `checkUpdateApkStart()` so a retry goes back through the start of the check. I should confirm what that method does first.

Tests should pin down three things. A failed download followed by a second offer must produce a real file when the update is accepted again. A downloaded `game.legend` at version 1.0.1, matching the server, must bring up "最新安装文件已经下载\n版本号:1.0.1" and then start the installer on that path. The harness also needs a reusable join on the update thread.